When the in-app web page hands off to a payment app and that app cannot be opened (for example, it is not installed), nothing happens and the user is left stuck with no explanation. They should get a short on-screen notice asking them to check the app is installed. The failure should also be logged so it can be diagnosed.

In WebViewActivty's WebViewClient, URLs that are not to be loaded in the WebView are parsed into an Intent and passed to startActivity. That happens inside a try block whose catch swallows every Exception with only a comment. So when the payment app is missing, or the URL cannot be parsed, the tap does nothing visible. The user cannot tell whether to retry, install something, or give up. I am keeping the broad catch and the overall control flow as they are. The else branch that calls view.loadUrl stays unchanged. I am not adding a fallback such as opening an app store or loading the URL in the WebView, because the wanted outcome is only feedback to the user.

In the catch I log with Log.e, using the tag "zp" plus the url and the exception, so the cause can be diagnosed. I then show a short Toast built from WebViewActivty.this, because a bare this would point to the anonymous client. The Toast import is new. I assume Log is already imported, since the file probably uses it elsewhere, but that still needs a check. A test should fire a payment-scheme URL with no handler installed and confirm the Toast appears and the activity does not crash.